The Robolectric tests each copy the same setup by hand. They write the "ad_data" JSON into the "ThisAppPreference" shared preferences, point the app at the local content server, and run the looper in step-by-step polling loops. The goal is to express this shared setup once, so each test reads as its intent and the copies cannot drift apart.

Right now this test writes its Native_MyCreationActivity ad placement into shared preferences itself. It opens "ThisAppPreference", calls putString("ad_data", …) and commits. ShareActivityTest, HomeActivityTest and EditPhotoActivityTest repeat the same chain, each with its own placement JSON. HomeActivityTest also points the app at the content server inline, and several tests poll the looper with hand-written for-loops. The preference name and key are magic strings duplicated across files, so a change to how the splash saves the ad config would mean editing every copy.

I'm moving this into TestHost, which already holds shared helpers like run and setOnline. It gets setAdData(json), which keeps the commit so the write is synchronous before the activity is built. It also gets useContentServer and runUntil(done, tries, stepMs), which checks the condition before each step the same way the old loops did. In this file only the ad-data line changes, and the JSON payload stays identical. Existing tests should pass unchanged.